Product descriptions in the description bottom sheet sometimes show up garbled or cut short. This affects both Arabic and other languages, and happens when the HTML contains characters such as '%' or '#'. Descriptions should render exactly as the HTML provides them, in both the RTL and LTR layouts.

In ProductDescriptionSheet, the description HTML goes into the WebView through loadData, with "text/html" and "utf-8". The Arabic branch runs only when the language code equals "ar", and it wraps the body in an html tag with dir="rtl". The other branch runs the data through wrapHtml to add a device-width viewport. The problem is in loadData itself. Unless the encoding is "base64", it treats the string as URL-encoded data, so a raw '%' or '#' in the description is misread or truncates the content. Non-ASCII text is probably affected too.

I could percent-encode or base64-encode the string before calling loadData. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL in both branches, because that takes the markup as-is. The RTL wrapper and the viewport wrapping stay as they are, and so does the early return that keeps textView hidden. The ProductPageTest check reads lastLoadData from the shadow WebView, so it has to move to lastLoadDataWithBaseURL and still assert that the description text ("triple camera") reaches the WebView.